The code carries redundant casts that the IDE and lint flag as warnings: an int cast around a dp-to-px conversion in the head adapter, and explicit view-type casts on findViewById in the binding classes. We want these removed, with behaviour left exactly as it is, so real warnings stand out.

In LiuLiangHelpDetailsHeadAdapter, the image view's LinearLayout.LayoutParams is built from UIUtil.dip2px(mContext, 32) for width and height, each wrapped in an (int) cast. The cast only does nothing if dip2px already returns int. I need to confirm that in UIUtil first: if it returns float, dropping the cast would not compile. If it does return int, the 32dp size, the zero margins and the saved tag on R.id.iv all stay the same.

The binding classes follow the same idea. Each (Type) rootView.findViewById(id) becomes a plain assignment, because the generic findViewById infers the type. The null checks and break missingId order stay the same. The type check also stays, because the compiler still inserts the cast at the assignment. So a wrong view type under an id still throws ClassCastException, as the comment in the credit-card binding says. A test should pin the adapter's layout params at the dip2px value of 32 and confirm that each binding still binds its views.